The pet repository's cache-update classes are written against opaque single-letter types and methods (hi.f_2 with c(), mappers.*, pet2.PetSummary). They don't line up with the RxJava 3 Function interface, the app.mapper3.ModelMappers helpers, or the current DAO and data model. PetCacheUpdater should take part in the RxJava pipeline again, merge pages into the cached pet list, and save the result with the current model.

Today PetCacheUpdater implements hi.f_2 and overrides c(). On a successful result it builds a list of PetSummary and, in a branch whose condition I should check again, prepends the cached pet.pets. It then maps the response pets through the extension toPetSummary, builds a PetCountable from cursor and count, saves it with dao.saveCountable, and returns it. Failures pass through via cast() and leave the cache untouched. The repository is moving to RxJava 3, so it uses Flowable, Completable and Schedulers.io() instead of ei/qi/yi, and these mapper classes must become io.reactivex.rxjava3.functions.Function with apply(). The other mappers are converting the same way, so I'll follow that pattern rather than wrap the old interface in an adapter.

The data side changes with the move. PetCountableData now carries hasNextPage instead of count, and its pets list can be null, so I'll map with an empty-list fallback rather than risk an NPE. ModelMappers.toPetSummary is a plain function, so it gets called as toPetSummary(it). PetSummary moves to app.pet2, and the DAO method becomes savePetCountable. The comment should say hasNextPage instead of count. A test should confirm three things: cursor and hasNextPage come from the response, not the cache; a null pets field yields only the cached entries in the merged case; and a failure neither saves anything nor changes the result.